The count of content URI trigger workers only looks at the requests in the continuation itself. Requests in its parent continuations are never counted. The whole chain should be counted, so that the total checked against the limit reflects every request being enqueued.

Right now the loop seeds a list with `continuation`, pops it, and counts the `work` requests whose `workSpec.constraints.contentUriTriggers` is non-empty. It never adds anything back to the list, so the loop body runs only once. The "while non-empty" structure looks like it was meant to walk a graph, but nothing is ever pushed. The result is that parent continuations, each with their own requests, are skipped, and the running total undercounts chained enqueues.

The fix that fits the existing worklist shape is to keep a handle on the popped continuation and push its `parents` (which may be null, hence the `let`) onto the same list. I prefer this to a separate recursive helper. A continuation shared by several parents in a combine would be visited and counted more than once; that probably wants a look. A test should enqueue a chain whose parent holds a content URI request and check that it is counted.